RequestOptionsPersisterTest leaves filled-in connection and station-table request options behind in process-wide holders. Tests that run after it in the same process then start from those leftover options instead of empty forms, which makes their results depend on test order. Each test should start clean.

RequestOptionsPersisterTest checks that at app start the request options are either reset or kept, depending on MainConfig. To check the "kept" case it probably has to put real values into ConnectionRequestHolder.params and StationTableRequestHolder.params. Those holders live as long as the process, and Robolectric runs several test classes in one JVM, so whatever this test leaves there is what the next test's activity finds. I could rely only on the consuming tests resetting at construction, as ConnectionOptionsTest does in its init block. But that covers only the tests that remember to do it.

So this class cleans up after itself. An @After method posts a fresh TalnolorRequestParams to the connection holder and a fresh RequestParams to the station-table holder. Both holders are covered because the test is about both forms. It runs even when an assertion fails. A later test can show this is right: it opens the app after this class has run and expects blank options.